In ContactFragment, the permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. Readers have to trust that comment to understand the check. The check should state its meaning directly in code so it reads clearly and stays correct. Behaviour should not change.

Right now hasPermission loops over the given permission names and returns false as soon as ContextCompat.checkSelfPermission does not return 0. The only thing that says 0 means "granted" is the comment above it. That comment can drift away from the code, and the literal hides intent from anyone scanning the condition. I'm replacing 0 with PackageManager.PERMISSION_GRANTED, which has the same value, so the logic is exactly the same. That needs an import of android.content.pm.PackageManager. I'm also trimming the comment so it keeps only the semantics: any permission that isn't granted fails the whole check, and an empty list passes.

I'm sticking with the named constant rather than flipping the check to compare against PERMISSION_DENIED. Checking "not granted" is the stricter test if some other return value ever shows up. The same cleanup of magic numbers, naming the gravity and WRAP_CONTENT values, is going into the permission dialog at the same time. A test should confirm that an empty argument list returns true, that all-granted returns true, and that a single denied permission returns false.